When an enquiry is sent with no phone number, the phone field shows a "mandatory field" error. That error stays on screen after the tenant starts typing a number. It should go away as soon as a number is typed, so the form does not keep flagging a field that has now been filled. The login OTP field has the same problem after a wrong code.

Sending the enquiry form empty marks who it is for, the gender and the phone (on tilSecond, with this_is_mandatory_field), and it stores nothing. Nothing clears the phone's error when the user types, so the stale message stays until the next submit. The shared TextWatcher class z2_2 already handles this kind of thing per action: action 5 disables the part payment sheet's inputLayout error. It seems better to add the enquiry phone as its own action there, calling setErrorEnabled(false) on the BookingFormBinding's tilSecond, than to write a separate watcher. The login OTP gets an action too, reaching the fragment binding's inputLayout. The etPhone field still needs the watcher attached with that action, and that wiring needs a look.

In RaiseEnquiryTest, after the empty submit I check that tilSecond.error reads this_is_mandatory_field. Then I type "9811111111" into etPhone and check that the error is null. I also update the class comment to say the phone is flagged only until a number is typed. The login test checks the same thing for the OTP field: the error clears on typing and comes back when the wrong code is sent again.